The order activation screen can hang or misbehave when its lookups don't go smoothly. If any lookup fails (affiliates, warehouses, storage areas, order types, tare types, route, counterparty or retail warehouse checks), the deferred order list request never runs, so the table stays empty until the user leaves the screen. The response handlers also update text fields, buttons, tables and paging values from the callback thread instead of the JavaFX thread, which can cause intermittent UI glitches or exceptions. A failed lookup should still let the list load, and all UI changes should happen on the FX thread.

Right now a deferred list request waits on the `requestsToSent` latch. Each lookup response counts it down. When it reaches zero, the pending `getList` call goes out, guarded by `listRequest`. `responseError` only parses and shows the error message. It never touches the latch, so one failed lookup leaves the count above zero for good and the list is never requested. The field is also declared without a value. Any path that reads it before a latch is assigned would probably hit a null.

Several handlers also touch UI state directly on whatever thread delivers the response. The route, counterparty and retail warehouse checks call `setText` on their text fields. The new-list response re-enables `bnActivate` and `bnCancel` and writes `totalRows` and `startRow` outside `Platform.runLater`. The type 10 filtering that later lowers `totalRows` runs inside it. The invoice-cancel response refreshes the three tables before its `runLater` block. All of this is off the FX thread. For the text fields, I read the name into a local first and update the field inside `runLater`. The entity fields such as `this.counterparty` are still set immediately, so the value the lambda captures doesn't depend on later state. The button, paging and refresh calls move inside the existing `runLater` blocks. As a result `totalRows` is assigned and then decremented on the same thread, and the refresh happens before the next queued cancel is started.

For the error path, I want a failed lookup to count as answered. I considered sending error responses through `responseSuccess` with a null result, but those handlers cast and dereference results, so a separate branch in `responseError` is clearer. It matches the same set of lookup keys and counts down once. Some lookups probably chain follow-up requests on success. The affiliate list leads to the warehouse list when `affiliateSearchIds` is set. The affiliate or warehouse list leads to the storage area list when `warehouseSearchIds` is set. Those follow-ups will never be sent after a failure, so I count them down too under the same conditions. This inference about the chaining still needs a check against where the latch is built and where follow-ups are issued. Once the count is zero, I post the same `listRequest`-guarded `getList` call to the FX thread.

There are edge cases. `countDown` on a latch already at zero does nothing, so over-counting can't go negative. At worst it fires the list a little early. Initializing the field to a zero-count latch avoids the null on errors that arrive before any latch is set up. I keep a null check in the error branch anyway. Non-lookup errors, such as list or activation failures, are left to the existing message handling. `listRequest` is read inside `runLater`, so a list response that already cleared it stops a duplicate request.

Nothing else in the file should need to change. The message parsing that follows in `responseError` stays the same, so the user still sees the error text alongside the recovered list.

Tests should cover three cases. First, with a list request deferred behind pending lookups, an error on any one lookup key should still trigger exactly one list request once the others answer. Second, an affiliate error while `affiliateSearchIds` and `warehouseSearchIds` are set should release the latch without waiting for the chained lists. Third, a success response delivered on a background thread should update the text fields, buttons and table refreshes only on the FX thread. An error that arrives before any latch is assigned should not throw.